The collections test in my space does not prove what it claims. It logs in as the user who started the seeded thread, so the list can show one item even if the page lists the user's own threads instead of the ones they keep. I want the test to show that opening my collections (page 1280151, PAGE_IN 102) lists the threads the user has collected, not their own. Only then does a regression that swaps the two lists fail.

Right now the test signs in as Kai (102), who started seeded thread 801. It opens the collections page and expects exactly one row. Kai owns 801, so a page that asked for "my threads" would also return one row and the test would still pass. The test cannot tell a collection from an authored list.

I'll sign in as Mei (103), who started no threads. Before opening the page, she keeps 801 through the same `collectThread` call the thread page's collect button sends, with the params built by `RequestBuilder2.buildRequestParams`. I'm going through the real API rather than seeding the stub backend directly because that covers the path a user actually takes. I call `CommunityStubSupport.forgetApiClient()` first, after setting the user id and token. That is probably needed because `ApiClient` caches an instance that could still carry an earlier user's credentials. I use `blockingFirst()` so the collect finishes before the activity starts. The `JSONException` from building the body is only a formality, so I rethrow it as `IllegalStateException`. The backend is reset just before this, which ensures the kept thread is the only collection.

Mei started nothing, so one row can only be her collected thread. To pin down the cause as well, I'll also assert that the backend's recorded requests include `quanthread/collectlist`. If the page quietly switches to another endpoint, the test then fails. I'll update the class comment to say the list shows kept threads, not the user's own.